The getters for owner and reference relations in the model implementation classes return their backing field through an explicit cast to the interface type. The field already has that type, so the cast is redundant and produces compiler and IDE warnings. These casts should go, with no change in behaviour.

In MRTEEventImpl, three getters do the same thing. One returns the internal behavior owner, one returns the mode dependency and one returns the start-on-event runnable reference. Each checks that its field (_mdfElementOwner, _modeDependency1254649266, _startOnEvent1959229448) is non-null and passes hasReadAccess. It then returns the field cast to MIInternalBehavior, MIModeDisablingDependency or MIRunnableEntityARRef. The return statements only compile without the cast if each field is already declared as that interface type or a subtype of it. If so, the cast does nothing but add a warning. I still need to confirm the field declarations before I drop anything.

I am only removing the casts. I am not restructuring the getters. The null and access checks, and the proxy resolution before them, stay exactly as they are. The same pattern appears in MServiceNeedsImpl, MRunnableEntityImpl, MCalprmElementPrototypeImpl and other impl classes, so I am cleaning those in the same pass and keeping each method identical in behaviour. No new test is needed. A clean compile, and existing tests that exercise these getters, are enough to show that the results for the null, no-access and resolved cases do not change.